The consumer that BaseItemHolder hands to its LambdaObserver is named ConfigLoader. It does not load configuration. Its kind 6 opens the picture a daily cell was tapped for, on the main thread. The misleading name sends readers the wrong way, so the class should be renamed to describe what it does, with no change in behaviour.

In BaseItemHolder, after checking that bufferSize is positive, the code builds a LambdaObserver around new ConfigLoader(6). It then wraps the source in ObservableObserveOn on the delivery scheduler, so results reach that consumer through a scheduler worker. The class is a Consumer with an int kind field, and its doc comment says kind 6 opens the tapped picture on the main thread. Nothing about it concerns config, so the name is the whole problem. I am renaming the class to PickResultConsumer rather than adding a wrapper or alias: a pure rename keeps one type, changes no behaviour and keeps the kind dispatch as it is.

The rename has to reach the class file, its constructor and every import and construction site. Here that means swapping the app.config import and keeping the argument 6. Other callers probably build it with other kinds, and I still need to search for them, including any reflection or string references. A test should confirm that kind 6 still opens the picture for the tapped cell.